The entry view screen has two problems. First, it does not scroll, so on an entry with many fields, labels, notes and an image, the lower part, including the image, cannot be reached. Second, a one-time password field shows a code worked out once when the screen opens. That code never changes, even after it has expired, and nothing tells the user how long it has left. The screen should scroll. The one-time password should follow the clock, and its row should show how much of the current period remains as a percentage.

Right now the screen builds one column: a background modifier, then 16 units of padding, with no scroll. Everything below the fold is out of reach. For custom fields of type 1, the body calls TemplateUtils.generateTotpCode(custom.value) during composition and passes code.code to field. Nothing in that composition ever changes after the first pass, so the code is never regenerated and stays on screen after it goes stale. The TotpCode result already carries percentRemaining, but the screen never uses it.

For scrolling, I hold a scroll state in the class, next to deleting, and chain the scroll modifier into the screen modifier. It goes after the background and before the padding, so the padding scrolls along with the content rather than staying fixed inside the viewport.

For the clock, I have a few options. I could store the code in state and have a timer write new codes into it. Instead, I keep a plain integer seconds state and a LaunchedEffect keyed on entry, whose body adds one to the state and then delays 1000 ms, in a loop until the effect is cancelled. The count itself means nothing; it only invalidates the composition. Inside the customFields branch I read seconds.getValue() right before the loop, so that scope recomposes every second and calls generateTotpCode again. The code then comes straight from the clock, probably through Instant.now, and the remaining percentage updates with it. A one-second tick is fine-grained enough for a per-second percentage, and it avoids working out period boundaries myself. Keying the effect on entry means a different entry restarts the ticker, and leaving the screen cancels it. Putting the read only inside the non-null customFields branch keeps entries without custom fields from being recomposed by that read.

To show the percentage, field gains a trailing note parameter, drawn as text at the end of the row after the show/hide button when it is not null. The four-argument field stays as an overload that passes null, so the title, username, password and website rows render exactly as before. For custom fields, the note is percentRemaining followed by "%" only when a code was generated. Plain fields and a TOTP secret that fails to produce a code get no note. A null value still returns early, so an empty row never shows a lone note. I should check that the extra text node does not disturb the click-to-copy target on the value.

The test needs a controllable clock. Mocking Instant.now lets it fix a moment, open the view, and assert that the text contains the label, the generated code, and the percentage in sequence. The existing view test's text assertion must allow a Code row between PIN and Labels. A test should then advance the mocked time, let the ticker run, and check that the code and percentage follow. It should also check that the screen can scroll to reach the image.